The splinter list and screen lambdas no longer compile. The shared divider composable's start/end padding parameters have been renamed, and so has the splinter screen's view-model parameter. These call sites need to match the new names so the module builds again, with the same 16dp inset divider as before.

Right now splinterItemLambda draws a SplinterItemContent and then a CommonViewDivide, passing 16.dp through the named arguments paddingStart and paddingEnd. splinterScreenLambda calls MySplinterScreen with a fresh SplinterVM under the name viewModel. Both calls use named arguments, so a rename on the callee side breaks them outright rather than silently shifting positions. The divider is probably now declared with startPadding and endPadding, and MySplinterScreen probably takes vm. I should check those declarations before I edit anything.

The fix is to rename the arguments at these call sites and leave the values alone. I'll keep named arguments instead of switching to positional ones, because positional calls would break quietly if the parameter order ever changed. Other callers of CommonViewDivide and MySplinterScreen across the project probably need the same rename, so I'll search for the old names. A successful compile is the main check. A screenshot or UI test of a splinter row could confirm the divider still has a 16dp inset on both sides.